In the loading-photo grid, when a waybill already has exactly one photo from an earlier load, picking a new photo from the add cell overwrites that cell instead of adding a photo, so the grid never grows. It should append and keep the add cell. Separately, an unsupported image format should not leave the progress dialog stuck open.

In the upload success path, the code decides between inserting and replacing by checking whether mList.get(position) is empty and position > 1. The add cell is the empty entry after the last image. With one earlier photo, that cell sits at position 1, so the position > 1 guard fails. The new pick replaces the add cell, and the grid stays at two rows with no way to add more. The real question is whether the tapped cell is the one after the last image, and that is exactly position == images.size(). Using that keeps images and mList aligned without a hard-coded index. I still need to check how the leading labelled cells such as "人车货合照" map to mList when images is empty, so that an empty first cell still behaves correctly.

In the upload try block, the catch for an unreadable format only toasts and prints the stack trace. The dialog that is probably shown before posting is never dismissed, so it also needs hideDialogCancelable() there. A test should trim WB0002 to one earlier photo, confirm two rows, pick position 1, and then expect three rows with "添加图片" at index 2.